The fields of the search result model carry names that do not match their contents. The provider id is just called `id`, and the magnet link sits in a field named `author`. Code that reads results is misleading and easy to get wrong. Every field should be named for what it actually holds.

Here the fragment takes `results.get(0).id` as the provider id. It uses it for `clearRegCat`, `clearRegDate`, `ps.providerId` and the return value. That is right, but only because the reader has to know that `id` means provider. Other fields are worse. The sponsor and magnet logic treats `author` as the magnet link and `description` as the magnet page parameter, and the parser test expects `detailUrl` to hold a size such as "1 GB". I am renaming the fields in `SearchItem` to say what they hold. The constructor keeps its positional order, so existing callers stay correct without reordering. Every reader then has to follow, including this fragment, `ProviderRepository`, the analytics logger and the result click handling. The tests change only their field access, not their expected strings.

I am keeping the database column keys ("detail_url", "upload_date" and so on) as they are, so no schema migration is needed. Only the Java side moves. The empty-result case is unchanged: `get(0)` throws, the exception is caught and the method yields null. The parser and store round-trip tests should still pin each value to its new field name.